The filter chips on the proxy screen are drawn by a screen-local chip helper. Elsewhere, the routing-mode options are drawn by a different radio-style helper. Selectable options should look and behave the same everywhere. This chip row should use the app's shared selectable-chip widget, so it stays consistent with the other screens.

In FilterChipsContent, each chip's click lambda is remembered through the composer. The code then calls UiComposables.chip with the label, the selected flag, a null modifier, the onClick and the composer. Other screens are moving to the shared widget facade in app.widgets.MaterialKt. For example, the routing-mode options in ScreenContent switch from Widgets.radioOption to MaterialKt.SelectableChip. This chip row should follow, or it will be the odd one out. SelectableChip takes the same arguments in the same order: label, selected, modifier, onClick, composer, changed. So the call swaps directly, with no change to the remember or group handling around it.

I'll add the MaterialKt import. I'm keeping the UiComposables import for now, because other calls may still need it; that needs a look. Passing null for the modifier should give the default, since the facade passes it through p_2.real. A test should check that tapping a chip still calls its onClick and that the selected state renders.